The interface and config packet handlers in CommandNode send their results through helpers spread over several classes: TextTables, OffsetUpdates, WidgetText, UpdateQueue and VarpWriter. None of these names says what the call does, so tracing a packet to its effect means jumping between unrelated files. I want each handler to route through the class that owns the data. Component model, variable, string and text updates should be queued where the queued update node is defined, and server-set config values should be written where the variable arrays live. Every packet must keep exactly the behaviour it has today.

Right now each interface packet handler in CommandNode reads its fields from Connection.inBuffer and checks RegionLoader2.markReady with the sequence. If that passes, it hands the data to one of several helpers, and either way it then clears ClientHelper.activeRequest. Component text goes to TextTables.setText. Integer variables go to OffsetUpdates.setOffset, strings to WidgetText.setWidgetText, and component models to UpdateQueue.push. The two config packets call VarpWriter.set directly, without the markReady check. The handlers themselves are fine. What they call is spread across classes whose names don't describe the effect.

What these calls really do is append a SpriteNode2 update node of a given type keyed by a component or variable id, or write the client's variable arrays. So the natural homes are SpriteNode2 and ClientVars. In SpriteNode2 I'll add four static helpers, one per update type. Each creates the node with create, calls init(false) and fills the right field: model type 9 sets primary to the model type, secondary to the id and tertiary to the value; variable type 1 stores the value in primary; string type 2 and text type 3 store text. In ClientVars I'll add set. It writes baseValues and values and records the id in the 32-entry ring in MusicTrack.shifts that interface triggers watch. I'm choosing this over leaving the old helpers in place and only renaming them, because the node layout and the variable arrays are what a reader needs to see next to the writer. I still need to check whether anything besides these handlers calls the old helpers before deciding whether they can go.

The part I have to be careful about is argument order. The new helpers keep each old call's signature shape. queueVar takes the value first, an unused byte, then the id. The handler near line 367 passes offset then widgetId, while the one near line 582 passes widgetId then offset. These look swapped, but both packets probably have different field layouts, so I'll reproduce each call exactly as it is rather than "fix" one. The same goes for queueText, where widgetHash sits in the middle and the dummy is last, versus queueString, where the dummy is in the middle and the id last. The ids and values must land in the same positions as before.

The unused trailing or middle arguments carry odd expressions such as key ^ 0x77, key + 89 and key ^ 0xffffffb7. The new helpers ignore them, and I'll pass them through untouched so each handler's shape stays the same. The type-7 model call packs low | high << -1606535664. I'll leave that expression as it is, since Java masks the shift count and changing its form gains nothing here. Model type 5 is used twice, once with the read id and once with PlayerList.localIndex, and both map onto the same helper.

Beyond CommandNode, the only other edits are the new helpers in SpriteNode2 and ClientVars. The consumer that processes these nodes, GameTick's type-9 pass and whatever handles types 1 to 3, reads the same fields as before as long as the helpers fill them as described. That still deserves a look to confirm that primary, secondary, tertiary and text match what it reads.

A test should feed each packet and check the queued SpriteNode2: the right type, the right key, and the right fields. In particular, the two variable packets should yield nodes keyed by their respective id arguments in their current order. For the config packets, the test should assert that both baseValues and values hold the value, that the id appears in MusicTrack.shifts at changeCount modulo 32, and that changeCount advances by one, including when it wraps past 32 entries.